The profile header binding class exposes its views under field names that don't match what the rest of the app uses for this header. Code that refers to the header's root layout, its two icons, its two inner layouts and its title text by the expected names does not compile. The binding's public fields should carry those expected names, with each still holding the same view it holds today.

Today ProfileHeaderBinding4 declares six nullable public fields: titleRootLayout, iconRight, iconLeft, sidePanel, nameLayout and profileName. The constructor copies each parameter into the field of the same name. Callers probably access the header through names like rootLayout, leftIcon, rightIcon, firstLayout, secondLayout and titleView, so the binding's API is the mismatch. The sibling bindings (LeagueBreakdownBinding, ScreenHeaderBinding, LolUserItemBinding, LeaderBoardItemBinding3, EnteredContestBinding3) get the same kind of rename, which suggests the consumers are being aligned all at once.

I'll rename only the fields and leave the constructor's parameter names and order alone, so nothing that builds this binding has to change. The constructor will assign iconRight to leftIcon and iconLeft to rightIcon, titleRootLayout to rootLayout, sidePanel to firstLayout, nameLayout to secondLayout and profileName to titleView. The icon pairing looks crossed, so I need to check it against the layout and the callers before relying on it. The @Nullable annotations and the mRightIcon and mLeftIcon variables stay as they are. Every reference to the old field names in the project still needs a search and an update. A test should build the binding and check that each renamed field returns the view that was passed in for its slot, including which icon ends up in leftIcon and which in rightIcon.